The password-change screen registers its update and RSA-key requests with the activity's destroy-scoped disposer through an unclear single-letter call. That call stops matching once the base activity's disposer fields use the readable Disposer type, so the screen needs updating to keep request cleanup on destroy working.

In ChangePwdActivity, updatePassword wraps the apiService().updatePassword call, and the isSwan path wraps the rsaPublicKey fetch. Both hand their subscriptions to onDestroyDisposer through a method named `a`. BaseActivity is switching onStopDisposer and onDestroyDisposer to io.sellmair.disposer.Disposer, obtained from this.onStop and this.onDestroy. The cryptic `a` probably no longer resolves on that type, and Disposer's registration call is `add`. So the activity needs the same rename that FriendRemarkActivity and ForwardSearcherActivity are getting.

The fix is a plain rename at both call sites, with no change to what is subscribed or when. The non-Swan branch sends the trimmed passwords directly; if it also registers through a disposer, it should be checked too. Any other screens calling `.a(` on these disposers still need a look. A test should confirm that leaving the activity mid-request disposes the subscription, so no toast or callback fires after onDestroy.